The binding classes for our screens, DetailScreenBinding3 among them, look up their child views through homegrown finder helpers. These helpers live in different packages and have different method names, so each binding does the same job in its own way. We want every binding to use the standard child-view lookup that the view-binding library already provides. That gives one consistent path across all screens and leaves less project-specific code to maintain. Nothing visible may change: the same views are required, they are checked in the same order, and a missing view fails with the same error as today.

DetailScreenBinding3 has seven required child views. It looks them up one after another with util.ViewFinder.findChildViewById, nesting a null check around each. Before every lookup it assigns viewId, so when a lookup returns null, the thrown message names that view's resource. The only dependency on util.ViewFinder is the import and these seven calls. Two of the other bindings moving at the same time use differently named helpers: views.ViewFinder.find in PagerLayoutBinding and views.ViewFinder.findView in ProfileEditBinding. That spread is the real problem. Three helpers with three names do one job.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an id. I could instead merge our helpers into one project utility, but the library already ships this exact lookup, and the bindings are shaped like standard view-binding code anyway. I keep the call shape, the casts, the nesting order, and the viewId assignments unchanged. That way the ordering guarantee and the error message stay as they are. Rewriting the nesting into a labeled-break style like the pager binding's is out of scope here.

Edge cases are mainly about behaviour. Our helper probably searched the hierarchy by id and returned null when nothing matched. The library method behaves that way too, but I still need to check util.ViewFinder for any special case, such as a check against the root itself. The import swap also needs the viewbinding artifact on the module's classpath, so the build configuration needs a look. If no other callers remain after all bindings move, the old helper classes can probably be deleted. A test should bind a full layout and confirm all seven fields are set. It should then remove each required view in turn and confirm the exception names that view's resource. It should also confirm that a wrong root type still throws ClassCastException.